The binding class for the "my sign" attendance panel (`ViewMySignBindingImpl`) is very hard to read. Every type is fully qualified, there are five copy-pasted per-field change handlers, `executeBindings` is a long series of nested blocks, and it keeps fields and comments that serve no purpose. Sibling binding classes in the same package are getting the same cleanup. I want this class to become short and readable, with no change in behaviour: the five attendance TextViews must still show the view model's LiveData values and refresh when those values change.

Right now `ViewMySignBindingImpl` binds one `WorkViewModel` variable, `vm`. Five `MutableLiveData<String>` fields on it (`daysOfAttendance`, `daysOnDuty`, `absenceFromDuty`, `late`, `leaveEarly`) feed `mboundView1` through `mboundView5`. Dirty bits 0x1 to 0x10 stand for the five LiveData observers and 0x20 stands for `vm` itself. `invalidateAll` sets 0x40. `onFieldChange` uses a switch to send each local field id to its own `onChangeVm...` method. Each of those methods does the same thing: if `fieldId == BR._all`, it ORs in one bit and returns true. `executeBindings` first reads every value into a local and registers the LiveData, then applies the texts in a second pass.

The problem is only noise. Every type is written out in full, `sIncludes` is a static that is always null, and `mboundView0` is stored but only ever used to clear its tag. The five handlers differ only in the bit they set, and each field's read and write are split across two places. My plan is to add imports, pass `null` straight to `mapBindings`, clear the root's tag through `((View) bindings[0])` without keeping a field, and turn `setVariable` into an early return.

For `onFieldChange` I'll collapse the switch into one guard. If `localFieldId >= 5` or `fieldId != BR._all`, it returns false. Otherwise it sets `1L << localFieldId` and returns true. For ids 0 to 4 that gives exactly 0x1, 0x2, 0x4, 0x8 and 0x10, the same as the old handlers. Ids 5 and above still return false. Negative ids fell through the old switch to false, and I'm assuming the base class doesn't pass them now either.

In `executeBindings` I'll merge each field's registration and text update under the mask the old code already used for the write: 0x61, 0x62, 0x64, 0x68, 0x70. The old outer `0x7f` check plus the inner checks used those same masks, so registration happens under the same conditions as before. One edge case needs care. The old code null-checked both `vm` and the LiveData object before calling `getValue()`. The compact form only checks `vm`, so it relies on those five fields never being null on a live `WorkViewModel`. I still need to look at `WorkViewModel` and confirm that they are initialised eagerly and never reassigned to null. If any of them can be null, I'll keep a null guard on that field. When `vm` itself is null, each observer is unregistered and the text is set to null, as before.

The sibling classes in this package, such as `ViewMyReportBindingImpl`, `FragmentWorkBindingImpl` and `ActivityBindBindingImpl`, get the same style of cleanup. Their callback fields become inline-initialised `OnClickListener` instances, and they also stop keeping root-view fields. `FragmentWorkBindingImpl` includes this layout by name, so the public constructor signature and the `ViewMySignBinding` superclass constructor arguments (`gotoSign`, `lySignData`, `tvSignDate` from bindings 6, 7 and 8) must stay exactly as they are.

A test should pin down the following. `setVariable` returns true for `BR.vm` and false for any other id. `onFieldChange` returns false for any `fieldId` other than `BR._all` and for local ids of 5 or above, and for ids 0 to 4 it marks the binding pending. After binding a `WorkViewModel` and executing pending bindings, each of the five TextViews shows its LiveData value. Posting a new value to one LiveData updates only its own TextView. Setting `vm` to null clears all five texts.